Twin Shadow has two problems. The decoy can be broken, and when it is, the caster's copied equipment drops, which duplicates gear. Also, the second strike often deals no damage because the target is still in hit immunity from the first. Both should behave as intended.

The decoy currently gets the caster's display name and is made visible. Then every equipment slot is filled with a copy of the caster's gear so the decoy reads as the same person. Nothing stops the decoy from being damaged. If it is destroyed, its equipment probably drops as loot, so players can farm duplicates. The simplest fix is to make the decoy invulnerable when it is spawned. Changing drop chances per slot would be the other option, but invulnerability also keeps the illusion from being popped early. I still need to check that the decoy's despawn path removes it directly rather than killing it through damage.

The second strike calls hurt right after the first, but only when the target survives. The target's invulnerableTime from the first hit is still active, so the second hit is swallowed. Resetting invulnerableTime to 0 just before the second hurt makes it land. A test should confirm two things: the target takes both DAMAGE instances, and attacking the decoy neither kills it nor drops any items.